Code that branches on a restaurant's settlement type compares it to a bare 0 to mean "day settlement", and this is repeated across price-hiding logic, titles and adapters. The magic number hides what it means and makes these sites easy to get out of step. Each day-settlement check should refer to one shared, named definition, with behaviour unchanged.

In WarnTablewareListActivity, isShowPrice is built by testing restTbTypeEntity.getSettType() == 0. If true, it negates HiddenOrderPriceUtil.getHiddenDayPrice(); otherwise it negates getHiddenUnDayPrice(). Only the comment explains what 0 means. The same literal appears in TablewareListActivity, DeliveryOrderDetailActivity, DeliveryCompleteActivity, the two Reckoning activities, and the supplement and delivered adapters. The status package already holds TbStatusHelper, so I'll put a day-settlement constant in a SettlementStatusHelper there and compare against it everywhere. That beats keeping local constants or adding an isDay() to each entity, because the entity types differ and some use getResSettType().

The value must stay 0 so behaviour is unchanged. Any non-zero type, including unknown ones, still falls into the non-day branch. TablewareListActivity also has a getSettType() != 0 arm in the empty-price check, which probably should use the constant too, so I'll review it. Other files not visible here may need the import as well. A test should pin down that type 0 reads the day hide flag, any other value reads the non-day flag, and that unitName is not assigned whenever prices are hidden.